In the adapter that supports a header and footer, a long press on a data row does nothing, even when a long-press listener is set. It should report the row's data index and item, counted without the header, as plain clicks already do.

Right now the adapter's onBindViewHolder returns early for header and footer views. For data rows it works out realPosition and the item, then attaches only a click listener, and only when onItemClickListener is non-null. Nothing ever attaches a long-click listener here, so a listener given through setOnItemLongClickListener never fires. I keep the binding in this class rather than falling back to the base class, because rows here must report the data index and not the adapter position. A header shifts every row by one. I also guard both listeners with the base class's enable switches for click and long click (probably isEnabledItemClicked and isEnabledLongItemClicked), so a row can still have clicks turned off.

The long-click lambda checks the listener for null again and returns the listener's boolean, so the press counts as handled only when the listener says so. Header and footer views stay without listeners, because of the early return. The test should put a header over two rows and long-press adapter position 2. It should assert that performLongClick returns true and that the listener receives index 1 with the second item. The test needs a real RecyclerView that has laid out all its children first.